The gallery's album list adapter is still tied to an older media model. It reads a name, an id, a cover URI and a session-config type from each item. The list now holds albums instead, each with a title, an item count, a source URI and an import status. The binding, image-loading and inflate helpers the adapter uses have also moved. The adapter should bind albums properly: show the title, fall back to the default label when the title is empty, show how many items the album holds, and load the cover only for valid files.

Right now `GalleryAdapter` casts each list entry to `MediaItem`. It takes the title from `item.name`, writes `item.id` into the third text view, and loads `item.coverUri` only when `item.type == SessionConfig.VALID_FILE`. Its click target is a `CaptureOptions` listener. It inflates through `InflateUtils.inflate` and loads images through `AppUtils.loadImage`. The list now carries albums, so the cast to `MediaItem` is wrong at its root. Showing an id where users expect a count is also simply the wrong information.

I'll switch the item type to `Album` and read `title`, `itemsCount` and `sourceUri` from it. The validity check will compare `validationResult` with `ImportStatus.VALID_FILE`. The `ButtonsBinding` the adapter uses now lives in `app.binding`, with generic field names. The title goes to `firstView`, the image to `secondView`, and the count to `thirdView`. Those casts should still match the inflated layout 2131558517, but I need to confirm that `firstView` really is the title `TextView` and that `secondView` is the `RoundedImageView`. Inflation moves to `AppUtils.inflateView`, and loading moves to `ImageLoading.loadImage` with an `app.editor4.ImageLoader`. The drawable id 2131230978 and the other loading arguments stay as they are.

For the click target, the adapter gets a plain `k_2` single-argument callback, named `onItemClick`, in place of `CaptureOptions`. I could have added a dedicated listener interface, but `k_2` is already the callback shape used elsewhere; `ActionHandler` implements it, for example. That keeps callers simple. The row click still goes through `ActionClickListener` with kind 12, passing the adapter and the item. I still need to check that kind 12 in `ActionClickListener` reads the renamed `onItemClick` field and passes an `Album`, not a `MediaItem`. Otherwise a click would fail at the cast. Like the old `listener`, `onItemClick` is not null-checked in the constructor; only `imageLoader` is.

Several behaviours stay the same. A null item still returns early and leaves the holder as it was last bound. An empty title still falls back to string 2131952098, read from the root view's context. Stable ids stay off, and identity still comes from the diff callback in `GalleryDefaults`. Albums that are not `VALID_FILE` still skip the load call. The constructor call sites and the code that submits lists to this adapter probably need updating to pass albums and the new loader type. The same applies to wherever `ButtonsBinding` is shared, such as the search panel in `ActionClickListener`.

A test should bind an album with an empty title and expect the fallback string. It should bind one with a known item count and expect that count in the third text view. It should check that a `VALID_FILE` album triggers a load with its source URI and that other statuses do not. It should check that a null item leaves earlier text in place. Finally, it should confirm that tapping a row hands the bound album to the click callback.